The GL resource loader that the renderers use for textures has a short opaque class name, and its members are single letters. Its fields hold the ASTC decode-mode flag, the maximum texture size, the render-target info map, the path-to-texture-id map and the Android context. Its methods open assets, load PKM, ASTC and baked-animation textures, and create and delete render targets. Anyone reading the texture setup in the renderers has to look up the class to know what each call does. Please give the class and all its members descriptive names. Rendering, caching and GL calls must not change.

Today the base renderer holds its loader in glCache and builds it lazily in getGlCache. That method sets e to false and f to 0, creates fresh maps for g and h, reads GL_MAX_TEXTURE_SIZE (3379) into f and copies the host's context into i. Texture setup calls r with an ASTC path on OpenGL ES 3.2 and later, and calls s with a PKM path, a GL format and a filter otherwise. The baked animation textures load through t, the eye framebuffer texture goes through o and v, and the settings icon reads and writes h directly. In SceneWallpaperRenderer, o, v and h do the same work for the offscreen color and depth targets. The behaviour is sound, but none of these names tells a reader what the call does. Comments such as "cache.e records whether…" and "into cache.f" exist only to explain them.

The cause is only naming, so I plan a plain rename. The class becomes GlResourceLoader. The fields become hasAstcDecodeMode, maxTextureSize, textureInfos, textureIds and context. The methods become openAsset, loadPkmTexture, loadAstcTexture, loadAnimationTexture, createRenderTexture and deleteTexture. I keep the loader's Javadoc in step with these names. Java ties a public class to its file name, so the source file has to be renamed too. The package import keeps its present path.

The code suggests two other ways. One is to add comments at each call site. The other is to wrap the loader in a facade with readable methods that forward to the single-letter ones. Comments already exist in places and still leave the reader translating letters. A facade would double the surface and keep the old names alive. Because the fields are public and read directly from renderers and tests, a real rename is cleaner. The compiler reports every use I miss.

I have to keep everything else identical. The numeric GL constants stay as they are: 3379, the ETC2 formats 37488, 37492 and 37494, and the filters 9729 and 9728. Argument order stays too, such as (columns, stride, kind, path) for animation textures, where fp16 files pass 1 and s8 normal files pass 2. The ((HashMap) …) casts around the id map and the discarded new HashMap<>() in getGlCache are odd, but I leave them for now so that this stays a pure rename. The "OpenGL Resources Loader" log tag string is not an identifier and stays unchanged. I should probably also search for string references to the old member names, for example in keep rules or reflection, since the compiler cannot catch those.

Several places must change together. BaseRenderer's import, field type, getGlCache body and all call sites change. SceneWallpaperRenderer's import and its offscreen-target code change. SceneWallpaperRendererTest reads h and calls r, s, t, o and v, so it must change as well. I also reword the getGlCache comment and the ASTC branch comment so they use the new field names rather than letters.

The existing tests should pin the behaviour unchanged, and only their references need updating. The reuse test checks several things. The ASTC and PKM loaders return the ids already assigned to the sky mesh. The animation loader returns the cached body texture id. Creating a render target twice under one name adds one upload and returns the same id. After deletion, a new id comes back. The ETC2 test checks the loaded formats and the path-map lookup for the cloth texture. If these pass with the new names, the rename has kept the behaviour.